The screenshot test that starts the app and saves activity screens under target/screens forces every view into a hard-coded 1080×1920 pixel box. Because the emulated device's screen isn't pinned, the captured layouts don't reflect how a real phone would size and scale them. Screens should render on a defined, realistic device and be captured at their actual size.

Right now the StartApp test collects the text of the root view, then calls measure and layout on it with exact 1080 by 1920 specs and draws it into a bitmap of the same size. That overrides whatever layout Robolectric already produced for the activity, and the device configuration behind it is whatever the runner defaults to. So density-dependent dimensions and resources come from one configuration while the pixel box comes from a guess. The result is screenshots that can be stretched, cropped or inconsistent with real hardware.

Rather than tweak the numbers in the measure call, I want to declare the device on the class with a Config qualifier, w360dp-h640dp-xxhdpi, which is 1080×1920 pixels at xxhdpi, and let the framework lay the window out. Then the bitmap just uses root.getWidth() and root.getHeight(). One edge case: if the root hasn't been laid out when the bitmap is created, a zero width or height makes createBitmap fail. So the activity probably needs to be fully resumed and visible first, and that still needs a look. A run should show non-empty PNGs at the expected size.